The static tables in GameDisplay have names that say nothing about what they hold: intTableN, intTableE, intTableG, intTable, frameOffsets, cells, cachedImages, frames, effectKeys, and others. Code that reads level width or tile size, enemy and object flags, or per-type sprite sheets is hard to follow. The doc comments on Character's snapping helpers already talk about a "levelInfo" table that does not exist under that name. I want every one of these fields to carry a name that describes its contents, with all code and comments that use them updated to match, and no change in behaviour.

In Character, the level geometry comes from GameDisplay.intTableN. Index 4 and 5 bound the level in pixels, which is why scaleX, scaleY, px and py are clamped against them shifted left by 8. Index 6 and 7 are the tile width and height that snapX, snapY and the chase code use. Index 10 and 12 set the visible horizontal range in the movement check. Sprite data is spread over several tables. intTableE is a four-slot scratch array holding x, y, kind and id for fillVertices. cells holds alternate sheets picked by a sprite index. cachedImages holds per-type sheets, with object sheets 63 entries after enemy sheets. frames is the general sheet list, where entry 6 is drawn as an overlay and entries from 8 are used per variant. frameOffsets and intTable are per-type info for objects (stride 2) and enemies (stride 4). intTableG carries per-spawn-slot bits, and 0x10 is set there when an actor dies without the 0x400 render flag.

Nothing here is broken at runtime. The problem is that the names hide all of this, and the comments have drifted from the code. One comment says levelInfo[6] while the code reads intTableN[6]. Another says enemySheets for what is really cachedImages. A reader has to work out the meaning of every index from context. So I am renaming the fields after their contents: layerInfo, spawnArgs, spawnInfo, enemyInfo, objectInfo, altSheets, typeSheets and spriteSheets. The sibling tables get matching names too: spriteBounds and spriteAnims for the parallel Object arrays, spawnX, spawnY, spawnActors and spawnSaveBits for the spawn tables, and effectPositions for effectKeys. I will also bring the Character comments in line with the new names.

The code suggests another route: accessor methods such as a tile-width getter, since snapX and snapY already wrap two of the uses. I am not doing that here. It would turn a mechanical rename into a restructuring of many hot paths. It would add call overhead in per-frame movement code. It would also leave the per-type tables, which are indexed by computed strides, no clearer. A plain field rename keeps every array access identical, so behaviour cannot shift, and the compiler flags any reference I miss.

Because the fields are public statics, the rename has to reach every user at once. That covers GameDisplay itself, including the declaration of layerInfo, which keeps its null initializer, and places like the version-text setup that assigns to the old charBuffer. It covers Player2, which uses the sheet, bounds and anim tables and the level width and height. It covers FightTest, which reads effectKeys and intTableN[10] and [11]. Other files probably touch these tables too, so I will search the whole project for each old name rather than trust the ones I know about. I also need to check that none of the new names collide with an existing field or local. For example, spawnX and spawnY should not shadow a parameter somewhere.

There are a few things to watch. The expression tw * ((x >> 8) / tw) + tw / 2 << 8 depends on operator precedence, with the shift applied last. I will leave it exactly as it is and change only the identifier inside it. The same applies to the clamping expressions such as layerInfo[4] - 1 << 8. Unused-looking tables such as levelTileFlags and shortTable are being renamed to match how they are actually used. I need to confirm those uses before settling on menuLines and overrideTable.

For verification, the first check is a clean compile with no remaining references to the old names. After that, the existing FightTest helpers shownDamage and shows should give the same results as before, since they only read the renamed fields. A useful extra check is that snapX on a 16-pixel tile still maps 37 << 8 to 40 << 8, as the comment states. Another is that spawning an object still draws its sheet from typeSheets at typeId + 63.